The contact details view holders still rely on raw literals, such as the hardcoded "data2" column name used to detect a type-label update payload, and on unclear variable names. The code should instead use named references to the contact data schema, so it is readable and stays consistent with the rest of the contact details code.

In the view holder's onUpdate for typed items, a payload is treated as a label change when it is a String equal, ignoring case, to "data2". That literal is the contacts data column that holds the type. Whoever posts that payload has to use the same string, and nothing links the two. I want to compare against ContactDetailsItemWithType.TYPE. That keeps the meaning in one place, in line with the wider move from raw MIME strings and magic numbers to ContactsContract constants. TYPE has to resolve to the same column name, or label updates quietly fall through to super.onUpdate. I should also check that the code posting the payload uses the same constant.

The loop that clears bound text views uses an unclear key name, kKey. Its keys are data column names, so I'll call it dataColumnName. This is a rename only, and the clearing behaviour stays the same. A useful test would notify an item change with the type payload and assert that onNewLabel runs, while any other string payload still reaches the base update.